In `getPositionAndScale`, the `AddTextItem` being described to the renderer sits in a one-letter local named `i`, which reads like a loop index and makes the call to `renderer.set` hard to follow. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `getPositionAndScale` checks whether the object is an `AddTextItem` and casts it into a local named `i`. It then passes `renderer.set` the item's centre, its averaged scale, its separate x and y scales and its angle. Between those values it passes flags taken from the `touchMode` bit mask. With nine arguments, `i.getScaleX()` and the like sit in among the mask expressions, and `i` looks like a counter. That makes the call harder to scan than it should be. Renaming the local to `item` fixes this without touching the logic.

This is purely local. The cast, the instanceof guard, the bit tests on `touchMode` and the order of arguments all stay exactly as they are, and nothing outside the method changes. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still confirm that the renderer gets the item's centre, its averaged and separate scales and its angle, with the rotation and separate-scale flags following bits 1 and 2 of `touchMode`.